ReadingMapper3 no longer matches the model and entity classes it converts between, so it fails to build. On SingleReading the server identifier is now called id. On Reading2 the meter model field is now meterModel. The extension functions for converting measurement values and sample types have new names. Other code that depends on the mapper, such as ReadingPairMerger, has moved to the new names already. The mapper needs the same update so that readings convert between the storage entity and the domain pojo again, in both directions, with the same field-for-field meaning as before.

ReadingMapper3 converts between Reading2 and SingleReading in both directions. In toPojo it sets serverId from entity.serverId and converts originalValue and the optional convertedValue with toBfMeasurement(). In toEntity it reads pojo.serverId. It turns values back with toDhMeasurement(). It maps sampleType with toDhSampleSource(). It derives deviceType from the device name through MeterNames.shortNameOf and MeterNames.meterTypeOf. Those names no longer line up. SingleReading now exposes the server identifier as id. The value helpers are now toReadingValue() and toMeasurement(). The sample-type conversion is toRecordSampleType(), declared on app.readings.model.SampleType2. The Reading2 constructor parameter that used to be deviceType is probably meterModel now. ReadingPairMerger already calls toReadingValue(), which shows the value converters were renamed on purpose.

I only rename at the call sites. The mapping logic stays as it is. entity.serverId goes to the pojo's id, and pojo.id goes back to the entity's serverId. The null-safe call on convertedValue stays. localId still falls back to a random UUID. The meter lookup expression does not change, and only the parameter it feeds is renamed. Keeping the old names through wrapper aliases would hide the real API and leave two vocabularies side by side, so I don't. The comments about KETONE_GKI and GLUCOSE_GKI, and about source mapping as an inverse, still hold, because that code is not touched.

Other callers of the old serverId and deviceType names, and of the old helpers, still need a check across the project. A round-trip test should confirm that a Reading2 with a serverId, a null convertedValue and a known device comes back from toEntity(toPojo(x)) with the same serverId, values, sample type and meter model. It should also confirm that a null device gives a null meterModel.